In `RelNavBaseElement.setLabel(String, IlvRect, IlvPoint)`, the point parameter is named `radius`, but it is the centre the label is placed on. The comment above the method already calls it "centre". The misleading name makes the method harder to read and to call correctly, so the parameter should be named for what it is. Behaviour must not change.

`setLabel` builds an `IlvZoomableLabel` from the text and region. The point argument is used only as the label's centre. When it is null, the method computes a default point: the region's left edge plus half the label's bounding-box width, and the region's vertical middle. It then passes that point to `label.setCenter`. Nothing about it is a radius. The name probably just drifted from what the value means, and it clashes with both the comment and the `setCenter` call. Several related files have similarly unclear local and parameter names (`nn`, `aCmp`, `curZ`), so this fits a general naming cleanup.

I am renaming the parameter to `centre` in the signature, the null check, the reassignment and the `setCenter` call. A parameter name is not part of a Java method's signature, so callers and overriding subclasses compile unchanged and nothing else needs to be updated. Behaviour should stay identical, including the null-default placement and the `setTitle` call.